Several download handlers (delete and cancel buttons, dismiss listeners and failure callbacks) stop an in-flight download by calling an unclear helper, b_2.a.b, with a tag. The same intent should be expressed directly through the download library's own tag-based cancellation, so readers can see what these calls do and behaviour stays consistent.

In DeleteOnClickListener, onClick calls b_2.a.b(cacheKey), clears the stored path by putting null under cacheKey, shows the listener and closes the dialog. The call is probably meant to cancel the request tagged with cacheKey, but that is hard to confirm from the name. The project already uses OkGo's request and callback types, so I'll use OkGo.getInstance().cancelTag(cacheKey). That states the intent directly. The rest of onClick stays as it is, and the class comment changes to name cancelTag.

The same call appears in many other places. These include the dismiss listener and the clear-temp and store cancel buttons. Several failure callbacks use it too, some extending c_2 and some extending FileCallback, and so does SpiralActivity. Each of these needs the same replacement and import. Some are tagged by a String key and others by an int position or index, and cancelTag probably takes Object, so both should still work. I still need to check that OkGo is initialised before any of these listeners can fire. A test should check that clicking cancels the request with that tag and that the preference key is removed afterwards.